The skat state and match code pass bare magic numbers for the special viewing perspectives: -2 means "sees everything" and -1 means "public observer". A reader cannot tell what these values mean. The code should refer to these perspectives by the shared named values that the table layer already defines, so the meaning is clear and stays consistent across games.

In SkatState, getStartStateView shows a hand unless the perspective is something other than -2 and differs from the hand's index. In that case it prints "?". lastMoveView hands out the private move text when the perspective is -2 or equals lastPlayer. SkatMatch passes -1 for the observer slot when it records move views, and indexToPerspective maps indices beyond the player count to -1. These literals are a convention that other code must share. If I leave them hard-coded, the risk is a silent mismatch.

I will use StdTable.VIEW_ALL and StdTable.VIEW_PUB from ggs.shared, importing StdTable in both files. I will also update the Javadoc wording. This works only if those constants keep the same values, -2 and -1. I should confirm that in StdTable rather than assume it. The logic does not change otherwise. perspectiveToIndex still treats every negative value the same way. In SkatMatch.exec I will also rename the parameters to player and testonly. That removes the confusing overlap with the player_num field. A test should check that the full view reveals all hands, the public view hides them, and a player sees only its own hand and its own private move.